On a portrait phone, searching in the Composers tab while a composer is open leaves the screen in an odd state once the search filters that composer out. Its details list is hidden, yet the composer stays open. The search should close the composer, just as pressing back does.

Right now the search runnable refilters the composer list and then checks whether selectedComposer is still among the filtered rows. If it is not, the runnable only sets detailsLV to GONE. On a tablet or in landscape that is fine, because the composer list stays beside the details. On a portrait phone the details view is the whole screen, so hiding detailsLV leaves the composer half-open. The user then has to press back to get to the filtered list.

The fix is to branch in that spot. When the details view would be hidden, a composer is selected, the fragment is still attached (getActivity() is non-null), and Utilities.isPortraitPhone(getResources()) holds, I call closeComposerList(), the same path the back key takes. Every other case keeps the plain GONE behaviour. The null checks stop it from closing when nothing is open or the fragment is detached. ArtistsFragment and GenresFragment get the same treatment. A test should check that on a portrait phone a search that excludes the open composer returns to the list, and that elsewhere only the details list hides.